The default press transitions in PressableDefaults are typed with opaque names, U_2 and V_2. Nobody reading the code can tell that fastSpringSpec and slowSpringSpec are enter transitions and fastTweenSpec and quickTweenSpec are exit transitions. Callers such as the overlay renderer also cast to unrelated types. These four fields should carry proper Compose enter and exit transition types so the code reads correctly and type-checks consistently.

The four fields are built from l.O_2.c and l.O_2.d, each wrapping an m.d_2.p spec with a duration of 300, 250 or 150. The c results are typed U_2 and the d results V_2. From how the rest of the code uses them, U_2 is probably EnterTransition and V_2 ExitTransition. For example, OverlayRenderer falls back to fastSpringSpec for a missing scrim enter and to fastTweenSpec for a missing exit, but it casts those values to SelectionMode and FloatSpec, which is misleading. I'll retype the fields to androidx.compose.animation.EnterTransition and ExitTransition and swap the imports.

The initializers stay as they are, so behaviour should not change. The field names still say "Spec", although they now hold transitions. I'm leaving the names alone to avoid touching every caller. Elsewhere the same types need renaming consistently: ActionHandler and ComponentsKt should switch U_2 and V_2 to the Compose types, and their combining calls from .a to .plus. OverlayRenderer's casts also need updating. Before relying on this, I still need to confirm that l.O_2.c and l.O_2.d actually return those types. A compile, plus a check that the press and scrim animations still use the same durations, should pin this down.